The remind-delivery thread page fails to load: the app asks the server for the thread at a path it does not serve. It should fetch the thread from v1/purchase/remind_delivery/{userId}/{orderId} with a GET, so users can see the question-and-answer history for an order.

Right now `RemindDeliveryDetailPresenter.startHttp` builds its URL inline. It joins `URLRequest.REQUEST_URL_NEW_FRAME` with a hard-coded "v1/purchase/remind_delivery_detail/" and then userId and orderId. That detail segment is the wrong path. The thread lives at "v1/purchase/remind_delivery/", in the same group as the create call (v1/purchase/create_remind_delivery/). I could just edit the literal. But the comment already ties this call to the create endpoint, and other endpoints probably live as constants in `URLRequest`. So I'll add a detail constant there and build the URL from it. The constant has to end in a slash, because userId and "/" + orderId are appended straight after it. I'll keep the request itself the same: `HttpUtil.getV1` with null params and the `RemindDetailBean` callback.

The tests in `RemindDeliveryTest` need their backend stubs moved to "v1/purchase/remind_delivery/1001/77". The thread-opening flow, the two-message thread, and the failure-then-tap-to-retry case should all hit that path. One test should also assert that the request method is GET, so a later change can't quietly switch verbs.